The job tests share one screen helper, and its waiting and text-finding behaviour is fixed for everyone. The mall, orders and points tests on the Mine tab depend on work the screens post with a delay, such as an order screen closing itself and the points history opening. Other parts of the suite may need the main looper's clock to stand still, or may want to ignore hidden text. Each test class should be able to say once how long a wait lasts, whether the clock moves while it waits, and whether hidden views count. Suites must not disturb one another's settings.

Today this class calls the shared helper through static methods: `Ui.loginSeededMember`, `Ui.tapRow`, `Ui.open`, `Ui.next`, `Ui.waitText`, `Ui.waitFor`, `Ui.tapUp` and `Ui.find`. Each one waits and searches in a single built-in way. The mall tests lean on that way more than it shows. `ConfirmOrderActivity` finishing after a points order, the points history opening, and the toasts after pay or cancel all arrive later. They are probably posted with a delay, so the looper's clock has to advance during a wait or they never run. Some of the text I wait for may also sit in views that are not currently shown, such as the video-course tab in the mall.

The helper is moving into the jobs package as an immutable value that carries three settings: a timeout, a clock step per round of waiting, and whether only shown views count. This class needs that value. For the mall I want the clock to move on and hidden text to count. So I declare `private static final Ui ui = Ui.waitingUpTo(10_000).movingClockBy(30)` and leave out `shownOnly()`. The field is static because the class's own helpers, `mall()` and `toast()`, are static and have to reach it. I keep the 10,000 and 30 figures the same here as in `SignExchangeTest` and `AddressTest`, so the three Mine-area suites wait alike. The field gets a short doc comment saying how this part waits and looks, so whoever reads the class sees the choice.

I could have kept the static helper and added static setters, for example a global clock step set in `@BeforeClass`. But the suites run in one JVM. A setting left behind by one class would then silently change how the next class waits, and failures would depend on test order. A per-class immutable value also keeps each call site honest: `ui.waitText` in this file means what this file's declaration says, and nothing else can change it. Deriving variants with `movingClockBy` and `shownOnly` returns a new value each time, so sharing a base value cannot leak settings either.

The rest of the change is mechanical, though I have to catch every call. That includes the ones nested inside assertions, such as `assertTrue(ui.waitFor(...))` on `tv_integral`, `tv_total_integral` and `tv_total_price`. It includes `ui.tapUp(ui.waitText(...), R.id.parent_item)`, the dialog lookup through `ui.find` on the decor view, and `ui.next` returning the intent I feed back through `receiveResult`. The new import of `com.lc.learnhappyapp.jobs.Ui` replaces the old same-package reference. Whatever other test classes still call the static form will stop compiling, so each of them needs the same treatment.

There is one edge to watch. The helper keeps a list of the activity controllers it started. With a static field, that list lives for the whole class rather than for one test, so I still need to check how it is cleaned up between tests. The clock step also matters for the order-list flow. Moving the looper in 30 ms rounds should run the cancel confirmation and the follow-up "交易关闭" refresh without skipping past anything a later assertion reads synchronously. Examples are `order.get("status")` and `chose.isFinishing()`.

What the tests should pin down is unchanged behaviour. B1 still shows "小明" and 120 points. The points exchange still refuses without an address, then stores exactly one order with campus "2" and status "5", and lists "消耗积分：-100". C5 still toasts "积分不足" with no order. The cash order still stays at status "0", keeps its `out_trade_no` on repay, and ends at status "4" after cancelling. If any of these now time out, the chosen wait settings are wrong for this part.